The main-screen tests wait a fixed amount of time before asserting. One waits for the tone grid to lay out and load its cell images, and another waits for the event upload that fires when the activity is destroyed. On a slow or loaded machine these fixed waits can end too early and the tests fail at random. The tests should wait until the outcome they check has actually happened, with a bounded limit, so they pass reliably without padding sleeps.

Right now MainScreenTest calls TestSupport.settle(1000) after building MainTabActivity. The later check reads cell widths and images, so it needs cell 6 to have a nonzero height and the ImageView with id c4 in cell 3 to have a drawable. The event test calls settle(200) after destroy and then expects exactly one post to the server. Both numbers are guesses, and the background executor and image loading do not promise to finish in that time. I'm adding TestSupport.await, which takes a BooleanSupplier and calls settle(0) until the supplier returns true, up to 200 times. It then settles once more, so any trailing work runs before the assertions.

I'm passing in the exact state the assertions depend on. Waiting for a nonempty list of posts still lets assertEquals(1, …) catch a duplicate upload. Because reset can throw, setUp declares throws Exception here and in the other test classes, which share the same reset. The other suites move to await in the same way. If the condition never holds, the assertions still fail clearly once the bounded loop ends.